When several downloads are queued at once, the downloading list gets out of step once one of them finishes, is cancelled, or connects before an earlier one. A row can show another song's size or progress, pause and resume act on the wrong row or fail, and a song queued from the player can clash with a video already queued. Each queued download should keep its own size, running or paused state and task for as long as its row exists, whatever the order in which others connect, finish or are cancelled.

Right now Custom_Download takes downloadId as its row's position in Tamilanda_song_Player's parallel lists. Once it connects, it creates download_size and download_status if they are still null. It then calls set(downloadId, ...) on each, and falls back to add when the index is out of range. That fallback only works if a new download's id equals the list's current size and downloads connect in the order they were queued. If a later download connects first, its size is appended at an earlier row's position. If a row ahead of it is removed, downloadId now points one row too far, or past the end, and the value overwrites the next row's entry or is appended. The player side feeds this by using url_list.size() - 1 as the slot on one path and always 0 on the other, so an audio download can take slot 0 while a video queued elsewhere already holds it.

The cause is that downloadId means two things: a fixed slot in the 50-entry task array, and a row position that keeps moving. I want it to mean only the slot. The row is then found when needed with download_id.indexOf(downloadId). I could instead shift every task's id when a row goes away, but that spreads fix-ups to every place that removes rows. A lookup by slot needs no bookkeeping. On the player side, each new download takes the lowest slot no queued row holds, so slots are never shared. The lists also start as empty ArrayLists instead of null, which lets me drop the lazy creation and the ArrayList import.

Filling size and status only at connect time is the other half of the problem, because rows are added in the order downloads connect, not the order they were queued. So in the constructor, which runs when the row is queued, I pad download_size with 0 and download_status with true until they match url_list's length. After that every row has all six entries from the start, and the connect step only overwrites its own row. This probably relies on callers adding to url_list before building the task, as the player does; the other callers still need a look. The total length also goes into a local variable. lenghtOfFile is shared, so another task, such as one for a dead link, can overwrite it before checking its response code, and the progress division should use this task's own number.

For edge cases: if the row is cancelled while connecting, indexOf returns -1 and set throws. I swallow that, because there is no row left to update. A total of 0 still throws in the division, and the task returns "fail" as it does now. The adapter has to change too. It should read the paused state from download_status rather than from the status text, which a recycled view can carry over from another row, and resume should restart the task under the row's own slot.

Tests should reset the lists with clear instead of nulling them. They should run two slow downloads and check that each row's size and progress stay with it when the second connects or finishes first, or when the first is cancelled. They should also check that pausing and resuming a row touches only that file, whose growth stops and restarts.